The rank screen's pager shows no rank lists. One list is built, but the adapter never receives any pages, so the tabs stay empty. The screen should show the rank lists with ids 1 through 4 as swipeable pages, starting on the first.

Right now RankFragment builds a single RankContentListFragment with id 1 and adds it to `fragments`. As the comment says, that list never reaches the adapter. MyListPagerAdapter is created with the child fragment manager and set on `binding.viewPager`, but it is never handed a fragment list, so the pager has nothing to page through. RankContentListFragment reads its "id" argument in initData and loads that rank's videos, so each page only needs a distinct id.

I'll add pages for ids 2, 3 and 4 next to the first one, then call `setFragmentList(fragments)` on the adapter before it is attached to the view pager. That way it already has its pages when `setCurrentItem(0)` runs. The comment about the list not going to the adapter becomes wrong and should be reworded. I still need to confirm that MyListPagerAdapter has setFragmentList, and that the TV button's onClick maps to index 0 and the other buttons to 1–3. A test should check that the pager has four pages, that each page carries ids 1–4 in order, and that it opens on page 0.